The design-system text field's parameters were renamed, so the call sites in the unmarked-alcohol bottling date card no longer match and the card fails to build. The card needs to keep compiling and keep showing both date fields as display-only, as it does now.

The card draws a row of two HaloTextField instances, each taking weight 1f. The first shows bottlingDateText. The second shows formatter.format(bottlingDate.quantity).getOrDummy(), which is recomputed on every recomposition. Both pass a no-op change handler, so typing never changes what is shown. Today they are called with value and onValueChange. The component now expects text and onTextChange instead, and other screens are moving to those names in the same sweep. Those screens include the write-off, shipment request, veterinary and filter screens.

I only rename the two arguments on each field. The modifier, the empty label, the weights and the no-op lambdas stay exactly as they are. I do not add any text-state wrapper, because the point is to match the new signature without changing behaviour.

One small thing: the comment above the fields still says onValueChange. It should probably be updated to the new name.

Beyond a successful build, a test or screenshot check should confirm that both values render side by side and that typing leaves them unchanged.